This fragment's EventBus and RxJava calls use unclear one-letter methods, EventBus.getDefault().a(this) and b(this) and Schedulers.b(), instead of the libraries' documented API. The fragment should compile against the real libraries. Its event subscription should start when the view is created and end when the view is torn down. Its skill course list and detail requests should run off the main thread. The sibling fragments need the same cleanup.

Right now onCreateView binds ButterKnife, then calls EventBus.getDefault().a(this), then initView. The teardown calls EventBus.getDefault().b(this) after disposeAll. The comments describe these as the paired subscribe and unsubscribe calls that bracket the view's life. The three requests, loadXlxData (type 3), loadHxData (type 4) and the getCourseDetail call, each use subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). The single-letter names are unclear and are not the libraries' public methods, so the code can't be read or built against the standard artifacts.

I'm mapping each call to the public method it clearly stands for. a and b on the default bus become register and unregister, which keeps the one-to-one pairing the comments ask for. Schedulers.b() becomes Schedulers.io(), because these are network fetches, which belong on the I/O pool rather than on computation. MySupplyFragment, MedicineFragment and MyDemandFragment get the same treatment. Their refresh-layout calls also change: g() becomes finishRefresh(), h() becomes finishLoadMore(), and the anonymous a_2 listener becomes OnLoadMoreListener. I'm not touching any logic here.

Two edge cases need care. EventBus throws on register if the class has no @Subscribe method, and it also throws on a second registration. So I still need to confirm this fragment has a subscriber, and that the teardown runs before the view is created again. A test should create, destroy and recreate the fragment's view without an exception. It should also check that an event posted while the view is alive reaches the subscriber, and that the course requests run off the main thread while their results are delivered on it.